From the app's group info screen, tapping the students entry opens the app's own group members list. Users want the IM kit's members list for the group instead, because it can also search the members. Chat's detail button should lead to the app's group info screen.

In NewGroupInfoActivity's click handler, the members entry first shows a toast and returns when the group has no students. Otherwise it builds an Intent for NewGroupMembersActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it with the standard transition. I'll replace that with GroupDetailActivity.launch(this, (int) group_id), the kit's members screen, which also searches. The empty-group guard stays ahead of it. The cast to int keeps only the low 32 bits, so group_id has to fit in an int, as the comment in ChatIMActivity already warned.

ChatIMActivity's group button currently launches GroupDetailActivity directly. It should instead open NewGroupInfoActivity with startActivityForResult under REQUEST_GROUP_DETAIL, so leaving or disbanding a group comes back as a result. NewGroupMembersActivity may then be unused, which still needs a look. A Robolectric test should open the detail from chat's right button, check that NewGroupInfoActivity appears, and check that the members entry opens GroupDetailActivity for that group.